Several network callbacks show toasts by passing a bare `0` as the duration argument of `Toast.makeText`. Readers have to remember what that number means. The toasts should show the same messages for the same short length, with the duration written so that its intent is obvious when reading the code.

In `VerifyOtpCallback`, two toast calls pass the literal `0` as the duration. The first is the default branch that shows "Error:1111 " plus `t.getMessage()`, and the second is the else branch that shows "Request failed". Each is followed by `this.loader.dismiss()`. The `0` matches `Toast.LENGTH_SHORT`, so behaviour is correct today, but it reads as a magic number. I'll swap in the named constant. Defining a local constant or adding a wrapper helper would be more churn than this needs. The message text, the `((AddPointFragment) this.fragment).h()` context and the dismiss order all stay as they are.

The same bare `0` appears in `LoginSuccessCallback`, `SaveMpinCallback` and `RazorpayOrderCallback`, so I'm changing those in the same pass. Other callbacks probably have the pattern too and need a search. There is no runtime difference, so no new test is needed. At most, a test could check that toast durations stay short.